On the audio episode page, turning the screen can leave things in the wrong state. With an empty podcast list, the play-all row shows anyway. After the last talk finishes, the list and bars may not come back. Rotation should keep the page consistent with what is actually loaded and playing.

In AudioEpisodeFragment, landScapeVisibility shows the list container and rlPlayAll no matter what. So when the "No podcasts in this category." message is up, a rotation brings back an empty play-all row. I'll derive both from tvLoadingTextEpisode: if the message is visible, the list and play-all stay GONE. That covers the loading, empty and failure cases with one check, without adding new state. Separately, the static isVideoPlaying flag is set when playback starts and only cleared in onCreateView. After the last talk completes it stays true, so later rotations and incoming lists probably still behave as if something were playing. Clearing it in onAudioCompleted fixes that, and the comment about who resets the flag needs the same update.

The tests need a way to rotate a live activity the way the system does for activities that handle configuration changes themselves. In AppHost I'll copy the current Configuration, set its orientation and call onConfigurationChanged. The tests should pin down two things. On an empty audio list, rl_play_all stays GONE after turning to landscape. After the final episode completes, a turn keeps the list container and bottomBarLayout VISIBLE.